The release tests only cover the groundwork and editing: that a nursery is needed before publishing, that an existing supply can be edited (photos, bases) and that an existing buy can be edited (source areas). Nothing checks that a brand-new supply or buy can be filled in from an empty form and published, including the seedling's specifications. This is the main path members use, so a regression there could go unnoticed. Add coverage showing that a new supply (with specifications, photos and a base) and a new buy (with specifications and a source area) reach the backend as entered.

Right now ReleaseTest starts ReleaseSupplyActivity and ReleaseBuyActivity only in edit mode, on records the test backend already holds. The edit-supply test writes a small PNG into the cache directory inline, loads it into Bimp.drr and delivers the picker result with request code 3333. The edit-buy test checks that usedArea and effective are saved. Neither test goes through the part of an empty form where a product name is confirmed and its specification inputs appear. That is the step that makes a new listing differ from an edited one.

I'll add one test for each new flow. Both start from a blank form and need the same first steps: type 白蜡 into nameEdit, press btnConfirm, wait until specificationView holds a priceLowEdit (the specifications are fetched from the test backend, so the inputs appear later), then enter 8 and 10. I'll put this in a small seedling helper rather than copy it. The check on the saved specification is also shared, so it goes in assertDiameter. It reads the first entry of the kept record's "spec" list and compares name, type, values and unit together against "胸径 文本 [8, 10] 公分". That pins down that the entered range is stored under the product's own specification name, in the form the details screen shows. The supply test needs three photos, so I'll pull the PNG-writing code out of the edit test into a photo(name) helper. The edit test keeps its behaviour.

For the supply test, I log in, create a qlmm_nursery record with a name and address, and fill in the first page: seedling, title, then three photos through imgLayout1 and the 3333 result. I wait until img3Delete is visible so I know all three were taken. The first btn_send click moves to the second page. There I wait for checkBoxLayout to hold exactly one base, tick it, enter 300 as the count, pick spinner position 2, and send again. Once the activity is finishing, the kept qlmm_supply row should have the title, count 300, effective 2, nurseryUids equal to that one base id, the base's address copied into address, three images, and the diameter spec. Checking the copied address matters because the form fills it in; the user never types it.

The buy test needs the area database, so it opens DBManager first. It takes the 320102 district directly from areadb0716.sqlite through DbUtils and Selector, wraps it in an AreaListBean, and delivers it with request code 656 after clicking addresLayout. This skips the area picker screen, which isn't what this test is about. With spinner position 1 and count 50, the kept qlmm_buy should read title, 50, 320102 and effective 6, plus the diameter spec. The spinner positions and their effective values are what I expect the forms to store. If the mapping differs, that needs a closer look at the spinner adapters, not a change to the assertions.

Some edge cases. The specification inputs and the base checkboxes both arrive asynchronously, so every such step waits with idleUntil instead of assuming the UI is already there. Each new test logs in with a separate phone number so the lookups by memberUid stay clear of other tests' records.

The entry points belong alongside this. In MySupplyActivityTest and MyPurchaseActivityTest, pressing pu_top_right_text as a member who has a nursery should open the matching release form. Those tests also get their class comments updated. The ReleaseTest class comment should now mention new as well as edited listings.